When a BigQuery response both triggers a stored error (for example a job that is not yet complete) and ends with the input cut mid-way through a multi-byte UTF-8 character, finish() reports a text-decoding error instead of the stored one. The stored error should be reported, since it is the real cause.

Right now finish() flushes utf8Decoder first. Any failure there gets wrapped as "Error decoding text: …", and only after that does it check whether an error was already stored. If the handler has stored an error such as the WaitForJob case and then stopped consuming input, the last piece can end inside a character like the "ü" in "Zürich". The flush then fails and hides the stored error. I'll move the stored-error check to the very start of finish(), so it runs before the flush. Once an error is stored, the leftover bytes are irrelevant. Trying to make the decoder tolerate partial characters would be the wrong fix, because real truncation still needs to be reported when nothing else went wrong.

The existing flow, where the decoder flushes before rowReader closes, stays the same when there is no error. For the test, I'll extend the WaitForJob case with a trailing 'x':'Zürich' field and assert that the thrown message still starts with the expected WaitForJob message.